An OAuth token answer is saved to the account preferences in two places: the phone login screen and the token refresh helper. The two copies have drifted apart. The refresh path does not mark the user as signed in, and it parses the answer differently from login. A refreshed token pair should be stored exactly the way a login stores it, with the same keys, the same early expiry and the same 30-day refresh window. That way later code sees the same state whichever path wrote it.

Today `LoginPhoneActivity.saveToken` parses the answer itself. It uses optString for access_token and refresh_token, getString for token_type and optLong for expires_in. It then commits loginstate true, the three strings, an expiry 10 minutes before expires_in runs out, a refresh expiry 30 days out, and the phone as "mobile" into "lemonacc". `Methods.refreshToken` repeats this inside its callback. It reads the three strings with getString and expires_in with optLong, writes through the Config key constants, and never sets loginstate. On any exception it writes nothing at all.

I'll move the login version into `Methods` as a shared `saveToken(context, result)` and have both callers use it. I pick the login version because it is the one that sets loginstate. The milliseconds become 600000L and 2592000000L, which are the same 10 minutes and 30 days. The phone number only matters for login, so the activity keeps a thin wrapper that delegates and then writes "mobile" itself. That is a second commit, but it still lands in the same preferences file. The callback needs `context`, so that parameter becomes final, and the JSON exception is logged through Logger rather than printed. The activity then no longer needs the SharedPreferences import.

The login code wrote literal keys while the refresh code used Config constants. Before merging I still need to check that `Config.TokenType`, `Access_Token`, `RefreshToken`, `Expires` and `RefreshExpires` match "token_type", "access_token", "refresh_token", "expires" and "refresh_expires". Otherwise login would start writing different keys. There is also a real behaviour change on refresh. A malformed answer used to leave the old tokens alone. Now it writes nulls and an already-passed expiry, just as login does. A test should save a sample answer and check every key, the expiry offsets and loginstate. It should cover both the login path, where "mobile" is set, and the refresh path, and it should show what a bad answer leaves behind.